Three flaws in the start and registration flow. On first run the launcher screen opens the intro but stays in the back stack, so pressing back from the intro returns to the splash instead of leaving the app. If the user backs out of the splash during its two-second wait, the pending routing still fires and opens a screen anyway. On the second registration step, asking for a code for a number that is already registered leaves the send-code button stuck as selected, so the user cannot ask again. Each should behave the way a user expects, and the tests should pin this down.

SplashActivity.startNextScreen, on first load, starts IndexActivity and does nothing more, so the splash stays alive under the intro. The routing is posted on a handler after the splash delay. onDestroy only unregisters from EventBus, so a splash that is left early still has its posted routing pending, and that routing starts the next screen from an activity that is gone. Separately, RegisterSecondCheckCallback starts the countdown only when checkResult passes. The countdown is probably what frees sendCodeView in the normal case. When the server refuses the request, as it does for a taken number, nothing frees it. A network failure leaves it stuck the same way.

For the splash I finish the activity right after starting the intro. I leave the other branches alone because I have not checked how the logged-in path, routed through the event, and the login path handle finishing. In onDestroy I call handler.removeCallbacksAndMessages(null) so no pending routing outlives the screen. For registration I clear the button's selection in the else branch of the check, and I override onFailure to call super and then clear it too. That keeps the countdown as the only other path that frees the button. I prefer this to resetting the button in the activity before each send, because the selected state is probably what blocks double taps while a request is in flight.

For tests, afterSplash needs to keep its splash in a field so the first-run test can assert that it is finishing. A new test launches the splash, backs out, idles two seconds, and asserts nothing was started. Another test sends a code for BUYER on the second step, waits for the "该手机号已注册" toast, and asserts the send-code view is no longer selected.